When another episode or player takes over playback, this episode screen resets its seek bar to zero. It should show the shown episode's saved listening position instead. Saved positions beyond the seek bar's current maximum also fail to display correctly.

In the broadcast receiver's fallback branch, the one for broadcasts about some other item or player, the code calls resetSeekBar, switches the play/pause buttons to idle and starts blinking. That leaves the screen at zero even though the cache service still has a saved position for the shown episode. The screen already has a restore path, restoreCachedProgress. It reads getDownloadProgress for the file and sets the seek bar and time text. So the fix is to call it with getCurrentFileUri right after the reset. I don't want to drop the reset, because it probably clears state such as the max or duration that I still want cleared.

There is a second problem. After a reset, the seek bar's max is probably small or zero. setProgress clamps to max, so the restored position would be cut off. In both places that apply a saved progress, I raise the max to the progress first, and only when it is smaller. The sibling episode activities need the same two edits. A test should pin down that a foreign STATE_CHANGED leaves the seek bar and time text at the cached position.